Deleting a video from the list can remove the wrong row. The row to drop is fixed when the user long-presses, but the list may change while the confirm dialog is open, and then a different entry vanishes from the screen. The row removed after a successful delete should be the video the user actually confirmed.

Right now the long-press handler stores the pressed index in deletePosition before opening the confirmation dialog, and finishDelete later removes that index once the server reports success. The doc comment on finishDelete even warns that deletePosition must not change while the dialog is open. Nothing guarantees that. If the adapter's list is refreshed or reordered in the meantime, the saved index points at some other video, and that row is the one that disappears locally.

The dialog already knows the videoid being deleted. So in onCommitClick I look up that id in adapter.getDataList() and set deletePosition to the matching index before the request goes out. I am not keeping the stale index and bounds-checking it, because an index that is still in range can name the wrong video. If the list is null or the id isn't found, deletePosition keeps its old value, which is a leftover gap. The finishDelete comment needs updating. A test should reorder the list while the dialog is open, confirm, and check that the removed row carries the confirmed videoid.